The media edit display screen can crash in two situations. One is when encoding finishes after the user has left the screen. The other is when the current pager position has no matching case file, for example when the list is empty. Both should be handled gracefully, without crashing.

Right now `currentCaseFile` indexes `caseFiles` directly with `mediaEditCaseViewPager.currentItem`. If the list is empty, or the pager position is past the end (likely around removals or before data loads), this throws instead of returning null. The property is already typed `CaseFile?`, so callers probably expect null sometimes. Using `getOrNull` makes the getter match that contract. I still need to check whether any caller assumes a non-null result.

`notifyCompleted` is a callback that probably arrives asynchronously from the encoder. It calls `requireView()`, which throws once the fragment's view is destroyed. The next line already uses `done?.isEnabled`, so null-tolerance was intended. Switching to `view?.findViewById` makes it a no-op when there is no view. I also need to check that the rest of `notifyCompleted` does not touch the view or context unsafely.

Tests should cover:
- `currentCaseFile` returning null when the list is empty or the index is out of range.
- `notifyCompleted` not throwing after the view is destroyed.